The live item provider calls IdentityViewHelper.handleView and the gio reporter using parameter names the helpers no longer accept, so it doesn't compile. Update the call sites to the current API, keeping the user-area click tracking and activity-image click behavior as they are.

Right now NCCommonLiveItemProvider passes showHeadDress, borderClickHandler, imageAreaClickHandler and contentType = "活动" into IdentityViewHelper.handleView. It also reports the name-area click with clickArea = "userAreaClick". Other providers are being moved onto the same helper signature, which uses showDate, trackUserAreaClick, onActivityImageClick and, on the reporter, exposeType. So this call site has to follow. My plan is to rename the named arguments and keep each lambda body the same. The user-area lambda still reports "userAreaClick". The image lambda still opens it.router through UrlDispatcherService and fires the Gio track.

Two points need a closer look. First, the old flag is showHeadDress = false and the new one is showDate = false. I should check that the date really ought to be hidden for live cards. Second, contentType = "活动" has no obvious counterpart in the new signature, so I'm dropping it. I should confirm nothing downstream depended on it. A test should check that tapping the user area reports exposeType "userAreaClick", and that tapping the activity image opens the router URL.